The forum exercise test that checks empty or emoji fields opens the home screen twice: once at the start, with the result thrown away, and again later to get the main activity it actually uses. The file also imports several things it no longer uses. I want the test to set up home once and reuse it, and the unused imports dropped, so the test is clearer and compiles without warnings.

Right now emptyOrEmojiFieldsAreToldAndNothingIsPosted calls Ui.home() first and ignores what it returns. It then builds ForumIssueActivity, taps tv_right, and checks the "标题不能为空" and "内容不能为空" toasts and that the issue screen is not finishing. Only after that does it call Ui.home() again and bind the result to main, which it uses to tap ll_class and find the "东区有没有一起打羽毛球的" row in lv_forum. That second call probably brings up a second home activity and repeats whatever setup it does, so the later half of the test runs on a different screen than the first call prepared. The simplest fix is to keep the first call's result as main and drop the second call. I keep the call at the top rather than moving it down, because building the issue screen probably depends on the state home sets up. The main activity stays alive behind the issue screen, so tapping it afterwards should still work.

The file also imports assertNotNull, shadowOf, Intent and ForumDetailActivity, which nothing in it uses any more, so I remove them. Nothing else needs to change. The test should still check both toasts and that the issue screen is not finishing, and the row lookup through main should still find the badminton topic.